The adaptive banner sizing in EnFav stores the screen density in a local named widthPixels. A comment has to warn that the name is wrong. The local should carry a name that says what it holds, so the pixel-to-dp conversion reads correctly at a glance and the warning comment can go.

Right now EnFav's ad-size method reads outMetrics.density into a float called widthPixels. It then divides adWidthPixels by that value to get the dp width that AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. The math is right, but the name says a width. The comment above it exists only to explain that the variable is really a density. That invites someone to "fix" the division into something wrong later. MainActivity has the same misleading name and warning, and EnList uses densityPixels. I'll rename all three to density so the helpers match.

This is a pure rename. I won't change the fallback that uses outMetrics.widthPixels when the container width is unavailable, or the integer cast, or the example comment about converting pixels to dp. I'll drop the warning comment because the name now speaks for itself. There's no change in behavior, so a test only needs to confirm that the banner width in dp still equals container pixels divided by density.